Reading enum constants' Gson `@SerializedName` through `declaringClass` now draws deprecation warnings from the Kotlin toolchain, in this mapper and in several other enum mappers and data sources. Those warnings should go away without changing which strings map to which enum constants.

`toEnumObject` walks `AuxiliaryHeaterOperationMode.values()`. For each constant it gets the `SerializedName` annotation from the enum's Java field through `constant.declaringClass.getField(constant.name)`. It then takes the first constant whose annotation value or alternates equal the input, or whose name matches. The only problem is that Kotlin deprecates the `declaringClass` synthetic property on `Enum`. The warning repeats wherever this reflection idiom appears, and it probably turns into an error in a later language version. I switch to the `declaringJavaClass` extension. It returns the same declaring enum class, so the lookup does not change.

I avoid `javaClass`, even though it looks like an obvious fix. For a constant with its own body, it would return an anonymous subclass, not the enum, and the field lookup would then depend on that. `AuxiliaryHeaterOperationMode::class.java` would also work, but it ties each call site to its enum type, and `declaringJavaClass` keeps all these sites the same. The same swap goes into `HeatSourceType`, the other enum mappers, `PointtDataSource` and the cache mappers. A test should check that a serialized value, an alternate and a bare constant name each map to the right mode, and that an unknown string gives null.